The rename dialog in the album pager's navigation click handler depends on local helpers to prepare the bottom sheet and fetch its views: one sizes the dialog rect, another looks up a view and fails with a hand-written cast message. Other classes in the project now prepare dialogs through a shared dialog utility and fetch views directly. This handler should do the same, so there is one place that governs dialog setup. The dialog must keep the same size, layout and buttons as before.

Today the rename path creates a BottomSheetDialog, calls prepareDialogRect(sCurrentDialog, 1) to get a Rect, and fills that rect with the visible display frame. The width then sizes the window at 0.8 of the frame. Each child view (edit_text, btn_yes, btn_no) comes through requireDialogView, which takes the dialog, an id, and a "null cannot be cast to non-null type ..." message. The result is then cast to EditText or TextView. The callback elsewhere already calls DialogUtils.prepareDialog(dialog, 1) in place of ViewHelpers.prepareDialogRect, so this class is the odd one out.

I'll switch the rect setup to DialogUtils.prepareDialog with the same argument of 1. I'm assuming it returns a Rect the way the old helper did; the getWindowVisibleDisplayFrame call overwrites it anyway. For the views, I'll call sCurrentDialog!!.findViewById<View>(id) and cast. I won't keep a bespoke wrapper. A missing view still fails at the cast, now with Kotlin's own exception, whose message is the same "null cannot be cast to non-null type ..." text. The btnAgree and btnDisagree declarations stay nullable with !! afterwards, which is redundant but harmless.

Edge cases: sCurrentDialog is a shared static, so the !! relies on it having just been assigned in the same block. It is, in the first path, and the button lookups come right after a fresh dialog. Whether requireDialogView and prepareDialogRect still have callers elsewhere needs a look before I drop them. A test should check that the rename dialog opens at 80% of the display width and that both buttons get their listeners: ActionClickListener kind 8 and CancelClickListener kind 7.